When the dispatcher parses the interactive coordinates XML file, the file stream it opens is never closed. Each run leaks a file handle. The stream should be released once parsing finishes, or if parsing fails, so that repeated runs don't exhaust descriptors or keep the file locked.

Right now the code opens a FileInputStream on intCoordXmlFullPath and hands it to the pull parser with setInput. It calls nextTag to reach the root element, then lets the InteractiveXmlParser's readTag build interactionData. Nothing closes the stream afterwards. If readTag or nextTag throws, which can happen on malformed XML, the handle is also left open. The parser does not own the stream, so I have to close it myself.

I'll wrap the parsing block in Kotlin's use on the stream and return the readTag result from the lambda. That keeps interactionData a val while the stream closes on both success and exception. A try/finally would work too, but use is shorter and idiomatic. The later code only works with interactionData, probably not with the stream, so nothing else should need to change. A test should check that the stream is closed after a normal parse and after a parse error, and that the parsed result is unchanged.